The view-binding classes in the match and module_more modules get their layout and view IDs from a separate `R_2` class in each module's package, not from the module's own generated `R`. Each binding should inflate its layout and look up its child views through the standard resource class of its module. That way the bindings follow the usual Android resource setup. They also stay consistent across modules and keep compiling against the IDs the build actually generates for these layouts.

Right now `AcMatchResultsBinding` imports `com.zalvaria.match.R_2`. It inflates `R_2.layout.ac_match_results` and, inside the `missingId` block of `bind`, assigns `id` from `R_2.id.fl_match_result_container`, `group_calendar`, `tv_match_result_calendar` and `view_bg_calendar` before each `ViewBindings.findChildViewById` call. Why these references point at `R_2` and not the module's `R` is unclear. Everything else in the binding already works against ordinary resource names, and what it needs is the real IDs from `com.zalvaria.match.R`.

So I switch the import to `com.zalvaria.match.R` and point every layout and ID reference at `R`. I'm not adding an alias or a bridging class, because that would keep the odd indirection alive. The control flow stays as it is: the labeled `missingId` block with its break-on-null checks, and inflating with `attachToParent` false and then calling `addView`. Only the source of the integers changes. One thing to watch is that `id` is still assigned before each lookup. That way, when a child is missing, the failure reports that view's ID, now taken from `R`.

The same rewrite has to happen in the sibling bindings in the match module, such as `FgChattingQuickSendBinding` and `FgChattingStickersBinding`. It also applies to the `com.zalvaria.module_more.databinding` classes, each importing its own module's `R`. Probably more bindings need it, so I'll search the whole project for any remaining `R_2` usages. A test should inflate each binding and confirm that `bind` finds every child without throwing. It should also check that removing a child makes `bind` fail naming the ID of that child, as resolved through `R`.